Several names in the audio engine code say the wrong thing and make the code harder to follow. The native Process call lists its parameters as timestamp and keep, but it is given a frame position and a frame count. The byte helper's name says nothing about what it reads. The engine and the render loop call their event queue "state" or "engine". The copy helpers name their arguments lhs and rhs, which hides which one is the source and which is the destination. The names should match what the values are, and behaviour should not change.

The declaration of NativeApi.Process names its first two parameters timestamp and keep. The render loop probably passes a frame position and a frame count there, so I want to rename them framePos and frameCount. Java parameter names do not affect the JNI signature, so the native side is not touched. getSamplerState and getEngineState both call ByteUtils.readLeadingInt to get the data size before copying from samplerBuffer. The helper's body wraps the buffer little-endian and does more than read one leading int, so readDataSize says what callers actually get. I'm renaming the helper rather than adding a second one, so that both call sites change together and no old name is left behind.

The same cleanup covers the EventQueue fields in AudioEngine and AudioRenderLoop (state and engine become queue), bufferDiv becomes mode, and the copy helpers get dest/src. StepSequencerTest looks the field up by the string "state" through reflection, so the compiler will not catch it; that lookup must change to "queue". A successful test run should confirm that this field lookup works and that nothing else changed.